When a subquery joins a relation through one of its own uses, the code that chooses which use to join through is hard to read. It scans backwards and keeps overwriting its pick. It should plainly choose the first matching use and stop there, with identical results.

Right now the loop walks `relationMetadata.getProperties()` from the last index down to 0. Each time an entry is a key in `selectContext.propertyToLocalMetadata`, it reassigns `propertyRef`, and it never breaks. The last assignment therefore comes from the lowest index that matches. So in effect it already picks the earliest matching use, and falls back to element 0 when nothing matches. But the backward iteration suggests it prefers the last one, which invites a wrong "fix" later. It also scans entries that come after the earliest match, though they cannot change the answer.

I'll rewrite it as a forward for-each that assigns the matching use and breaks. This keeps exactly the same choice, including the fallback to `get(0)`, which stays as the initial value, and an empty match set. Nothing downstream needs to change, since `joinViaRelation` receives the same `propertyRef`. A test should pin down that when several uses of the relation are in the local metadata, the earliest one is used for the join. It should also cover that with none present, the first property is used.